The terminal block entity and its nearby payload and keymap code are harder to read than they need to be. Types are spelled out as fully qualified names where a plain import would do. Bare numbers stand in for the NBT compound type, the sample bank and the HUD thrust bits. Names like `k2`, `sp0`, `felidOk`, `leanHolder`, `d` and `c` are cryptic, and some comments repeat each other. I want this tidied so the code is easier to follow and review, with no change to behaviour, saved data or network traffic.

The terminal block entity works, but it reads badly in several places. `bankDump`, the key-snapshot code, `tickFrequencies`, `saveFrequencies` and `loadFrequencies` spell out `java.util.List`, `java.util.Set`, `java.util.UUID`, `java.util.Map.Entry` and `net.minecraft.nbt.ListTag` in full, while the rest of the file already uses plain `ArrayList`, `List` and `Map`. This is a readability pass with no behaviour change, so I will import `ListTag` and `Tag` and use short names throughout. I still need to confirm that `Set`, `HashSet` and `UUID` are imported, or add them.

The magic numbers hide what they mean. `loadFrequencies` passes 10 to `getList`, and a comment is needed to explain that 10 is the compound type. `Tag.TAG_COMPOUND` says the same thing with no comment, so I will use it and drop the comment. `bankDump` compares against 0 to print "sample". I will compare against `SAMPLE_BANK` instead, after checking that it equals 0. The HUD thrust bits 1 and 2 should come from named flags on `TerminalHudPayload`. I need those constants to exist there with exactly those values, so the packet the client decodes is unchanged.

Several names should say what they hold. `k2` becomes `key` in `tickFrequencies` and in the bank-switch release loop. `sp0` becomes `sp`, and `felidOk` becomes `twoLegs`, which is what it tests: `core.walking().size() == 2`. The rename to `sp` needs a check that no other `sp` is in scope inside that `if`, because a pattern variable that clashes would fail to compile. The payload handlers get the same treatment: `d` and `c` become `p` and `ctx`. In `Keymap`, `leanHolder` is a one-element array used only as a mutable local, assigned inside try and catch blocks. As long as no lambda captures it, a plain `String leanKey` local works. I need to verify that there is no such capture before I change it.

One edit is not purely cosmetic. `channelOfCode` wraps `channelFor(n)` in `String.valueOf`. If `channelFor` returns a `String`, dropping the wrap only changes anything when it returns null. In that case `String.valueOf` gives the text "null", but the bare call gives a real null. The comment says "<no-name>" only feeds the log line, and a logger prints null as "null" anyway. Still, I should check the callers of `channelOfCode` to be sure none of them dereference the result.

I will remove the duplicated comments. The yaw comment in the drive tick repeats the one just above it. The legacy-save comment in `loadFrequencies` restates the longer explanation before it. The comment about unloaded terminals in the release path duplicates the one inside the `if (!released)` block. The legacy migration logic itself stays as it is: slots 0-1 are copied into both 0-1 and 2-3, and the remaining slots shift up by one pair.

For tests, this work needs round-trip checks rather than new features. Saving and loading frequencies must keep all twelve slots in place. A save with `LEGACY_FREQ_SLOTS` entries must still migrate into the same slot layout. `bankDump` must still label bank 0 as "sample" and the others as "template" plus their number. The thrust field sent to the HUD must still be 1 when online, 2 when active and 3 when both. The lean key must still load from the file, be overridden by a valid world blob, and fall back to "left_alt" when the file is broken.